Screens that create their view models lazily each get the KClass for the view model from a different local helper: KotlinReflection, imported from a differently named package in each file, with different method names. We want every screen to get it from the standard Kotlin runtime in one consistent way, so there is nothing ad hoc to maintain.

Today OnboardActivity builds its ViewModelLazy with KotlinReflection.getOrCreateKotlinClass(OnboardViewModel.class), importing KotlinReflection from the intrinsics package. Other screens import a KotlinReflection from W5, runtime or kotlinutil and call getKotlinClass, kotlinClass or getOrCreateKotlinClass. These probably all wrap the same lookup. Keeping several near-identical shims spread across packages invites drift and confusion. The Kotlin runtime already offers kotlin.jvm.internal.Reflection.getOrCreateKotlin­Class, which is what compiled viewModels() delegates call anyway.

So I am replacing the import and the call with Reflection.getOrCreateKotlinClass, and doing the same in the deposit, transfer, purchase, downline, verify and deposit-feature screens. The three suppliers and their order stay as they are, and so does the KotlinIntrinsics import. Once nothing else uses the old KotlinReflection helpers I can probably remove them, but I still need to check for other callers. A test should confirm that getViewModel still returns an OnboardViewModel.